The family tree helper class is hard to read and maintain. It is full of raw collection types, needless casts and placeholder names like arrayList, hashMap and person2. It also has a hand-written API-level branch for HTML parsing that the compatibility library already covers. The compiler raises unchecked warnings, and readers have to guess what each collection holds. I want the class tidied up so its types say what they contain and its names say what they mean. Behaviour must stay exactly as it is: same layout, same children, ancestors and descendants, same HTML output.

The class already declares most of its collections with types: getPeopleMap returns HashMap<Long, Person>, motherChildren and fatherChildren map to ArrayList<Long>, and rows holds lists of Long. But the method bodies ignore this. getChildren returns a raw ArrayList. getDescendants and getAncestors build a raw HashMap and a raw ConcurrentLinkedQueue, then cast every poll back to Person. Reads like (Long) list.get(index) and (Person) getPeopleMap().get(id) cast values that are already typed. This produces unchecked warnings and hides what each structure holds. The local copies such as HashMap hashMap = motherChildren exist only to be null-checked, and the fields can be checked directly.

My approach is to type everything from the declarations that already exist. That means ArrayList<Person> for the child, descendant and ancestor results, ConcurrentLinkedQueue<Person> for the breadth-first queues, HashMap<Long, Object> for the visited sets (the values are always null, so only the keys matter), and List<Long> for rows. Once those are typed, the casts can simply go. I considered switching the visited maps to a HashSet, which fits better. But I am keeping HashMap with containsKey and put(id, null) so the traversal stays exactly as it is and this remains a pure cleanup. The renames follow the same reasoning. arrayList becomes children, descendants, ancestors, newRow or placed depending on its job. person2 becomes child, other or current. rowAt's local becomes nextRow, so it no longer shadows the method name. The comment in placePerson that refers to arrayList has to follow the parameter rename.

fromHtml checks SDK_INT >= 24 itself and falls back to the deprecated Html.fromHtml on older releases. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY probably does that same dispatch internally, so calling it unconditionally should give the same Spanned on every API level. It also lets me drop the Build and Html imports. This is the one spot where I rely on library behaviour rather than a purely mechanical edit, so it is worth checking on an old emulator.

sameId is written as a ternary that returns false or true. I will rewrite it as a single conjunction: both values non-null and their longValue equal. Reading the conditions exactly, the result is unchanged. A null on either side gives false, and so do two nulls, which matches its doc comment contrasting it with isEqual. The Long.valueOf wrappers around getId in getAncestors can go as well, since autoboxing does the same thing.

getChildren's signature changes from a raw ArrayList to ArrayList<Person>. Any callers assigning it to a raw or differently typed variable still need a look, though typed callers should compile more cleanly. The method still adds null entries for ids missing from the map, as its comment says, so callers that filter nulls must keep doing so. The row-layout helpers placePerson, collectDescendantsInRow, swapPeople and movePerson only get typed reads and renamed locals. Their control flow, bounds checks and the order of the fallback strategies stay the same.

Tests should lock in behaviour rather than style. For sameId, I want the full truth table: both null, one null, equal values above the Long cache range, and unequal values. For fromHtml, a small HTML snippet should produce the same text and spans. For getChildren, I want coverage of the map-backed path with a missing id yielding a null entry, and of the fallback scan when the map is null. getDescendants and getAncestors should return the same breadth-first order, with no duplicates, on a tree that has shared ancestors. For placePerson and collectDescendantsInRow, a fixed grid should end with the same columns, the same getX values and the same contents in placed as before.